The poetry detail screen and the study-plan screens carry small bits of clutter: redundant parentheses in the translation tab's visibility check, unneeded casts of click targets, and a reflective binding inflate. Tidy these for readability without changing how any screen behaves.

In ShiCiXiangQingActivity the translation tab's visibility check wraps `entity.fanyi` in parentheses before calling `isEmpty()`. Those parentheses do nothing. They also make the line look like the `pingxi` check next to it, where the grouping is actually needed around the `?: ""` fallback because pingxi may be null. Dropping them makes it clear that fanyi is treated as non-null here, the same as zhushi. The behaviour stays the same: the tab is hidden when the text is empty and shown otherwise, and the main text tab is still selected first.

The same tidying belongs in the other study-plan files. The `as ShapeTextView` casts inside click listeners are never used. Once they go, the ShapeTextView imports are unused too. HomeXueXiJiHuaFragment2 looks up `inflate` on the item binding by reflection, and a direct call to the generated `inflate(LayoutInflater, ViewGroup, false)` is plainer and checked at compile time. There is no new logic to test. A check that the fanyi tab still hides on empty text is enough.